Several activities, including the technology-center detail screen, call their toast, QR-code, bitmap-scaling and image-loading helpers through classes with short, unclear names. One helper class exposes unrelated jobs under one-letter method names, so a reader cannot tell whether a call shows a message, opens the downloads screen or resizes a bitmap. The image-loading request and its builder type are just as cryptic. These call sites should refer to clearly named helpers and image-loading types, consistently across the activities, so the sharing, download and error paths can be read and maintained. Behaviour must not change.

In this activity three user-facing messages go through `M.i(message)`: `onMessage`, `onFailure` and the "文件不存在" branch when the feedback file is missing. The download callback calls `M.a("下载成功，请点击我的下载查看!", this, 2, MyDownloadActivity.class)` when progress equals exactly 100. The share poster builder calls `M.b(url, 130, 130)` to make the QR bitmap, and `M.a(bitmap, w, h)` twice: once for the QR image and once to shrink the poster to 280 by 280. The `iv_share` click starts an image request through `c_2.a(this).a(firstTag)` and stores it in a variable of type `h_2`.

The problem is naming, not logic. `M.a` means "toast and jump" with one argument list and "scale a bitmap" with another. `M.b` means "make a QR code" here and, in other activities, "resolve a colour". Nothing at the call site tells a reader which job a call does. `c_2` and `h_2` give no hint that they are the image loader and its request builder. I want each call to name its purpose: `ToastUtils.showToast`, `showToastAndJump`, `createQRImage` and `scaleBitmap`, with `Glide` and `RequestBuilder` for the image request. I could add private wrapper methods inside this activity, or leave the imports alone and add comments. Both would leave the same cryptic calls in every other activity. Pointing the imports at the shared, descriptively named types fixes all the call sites the same way. I am only renaming the types in the share request. The `a(...)` calls on the request chain keep their current form, and I should look at them separately.

The other activities move to the same names in this pass. That includes `NewProductDetailActivity` and `HotSaleDetailActivity`, where the colour lookups `M.b(int)` and `M.c(int, int)` become two `getColor` overloads. `FlashOrDailyDetailActivity` also switches its request-building helper to `CommonHelper`, and some files move `DividerItemDecoration` to its androidx import. Anything else that still imports `a.v.M` or `d.f.a.c_2` needs a look too, so the old and new names do not live side by side.

The risky part is overload mapping. I have to check every `M.a` call by its argument types. The four-argument string, activity, int and class form must go to `showToastAndJump`, and the bitmap, int, int form to `scaleBitmap`. The string-based `M.b` here must go to `createQRImage`, never to a colour lookup. Argument order stays as it is: the 130 by 130 QR size, the 280 by 280 poster scale, the `2` passed with `MyDownloadActivity.class`, and the `100 == progress` condition are all unchanged. `loadingDialog.dismiss()` also stays on every progress update.

To test, the project must compile with no remaining references to the old helper names. Beyond that, tests should fix the behaviour. A failure or message callback shows exactly the text it receives. A missing file shows "文件不存在". Progress of 100 shows the success text and leads to `MyDownloadActivity`, and any other value does not. The shared poster contains a 130 by 130 QR image and, when a poster bitmap exists, that bitmap scaled to 280 by 280.